The car violation detail screen still makes its four backend requests (new violations, violation history, car details, and the user's car list) over plain http. Other screens in the app are being moved to https at the same time. This screen should do the same, with the same host, port, paths, parameters and response handling, so the whole app talks to the backend over one scheme.

Right now the screen builds each request by passing a full literal URL to VolleyUtils.doPostString: getNewIllegal, getIllegal, getCar and getMyCar, all on port 8080. Since every URL is hard-coded per call, nothing central controls the scheme, and each one has to be changed at its call site. A shared base-URL constant would be tidier, but nothing in the code offers one. The sibling screens being updated alongside this one also keep their literals, so I will change only the scheme in each string and leave host, port, paths, parameter maps and listeners exactly as they are.

Edge cases first. The port stays 8080, so the server probably has to present a certificate that Volley's default stack accepts on that port, and that needs checking against the real backend. The host here is not the same as the one used by some of the other screens. I am not touching that, but it deserves a look. It is also worth searching the rest of the project for remaining http literals, including image loads and web-view URLs, so that no screen is missed. A test should confirm that each of the four calls targets an https URL with the unchanged path, and that responses still reach the existing listeners and dismiss the progress HUD.